The splash landing-button renderer leans on helpers whose names say nothing: the button height comes from an unexplained p.e, text and fill colours go through p.f and p.g, and the swipe layout's shared touch state is built from kotlin.jvm.internal types named v_2 and x. Nobody can tell from reading it what height a button gets, or how a designer's "#000000D9" (85% black, alpha last) is read. The swipe container and listener now expect plain Ref.FloatRef and Ref.BooleanRef holders. The wanted result is a renderer whose sizing, colour rules and swipe state can be read and checked in place.

Today the renderer takes the button width from landing.width, falling back to 150 dp. The height comes from p.e(landing), imported from com.bumptech.glide.load.engine, and the same call also sets the corner radius when cornerRadius is null or negative. Text colour is p.f(landing.textColor) with p.g("#000000D9") as the fallback. Fill colour is p.g of the default when the value is null, transparent when it is empty, and otherwise p.f with the default as fallback. Why these live in an image-loading engine package is unclear. The rules that decide how the button looks cannot be read from this file.

I'm writing the rules out as private helpers on StaticImageRenderer. landingHeightDp returns landing.height when it is greater than zero and 48 otherwise, so a missing, zero or negative height all get a usable button. Both the height and the half-height radius fallback go through it, so they cannot drift apart. I thought about computing the height once and reusing the local for the radius. Calling the helper twice is as cheap and keeps the radius expression self-explanatory, though either would work.

Colour parsing is the delicate part. Android's Color.parseColor reads a nine-character "#AARRGGBB" with alpha first. The designers write alpha last: "#000000D9" means 85% black. Parsed naively it would give alpha 0x00 and a blue channel of 0xD9, so the text would be invisible. parseColorOrNull therefore moves the last two hex digits to the front when the string is nine characters long and starts with "#", and passes everything else to Color.parseColor unchanged. That covers "#07E882" and named colours. Null or empty input returns null. Any IllegalArgumentException from bad hex or an unknown name also returns null, so callers fall back to their defaults. parseColor wraps it for constant defaults and returns Color.BLACK if even the constant fails, which avoids a non-null assertion on our own literals. The fill colour's empty-string-means-transparent rule is checked before parsing, so that behaviour stays as it is. For text colour, an empty string still goes to the default.

In createSwipeLayout, the four state holders become Ref.BooleanRef for lastFlingVx and lastFlingVy and Ref.FloatRef for downX and downY. That is what RenderView and SwipeGestureListener now take. RenderView writes downX and downY on ACTION_DOWN and reads a swiped flag and a dragging flag. The listener sets swiped when an upward fling passes the minimum fling velocity. The single lastFlingVx instance has to reach both of them so they share one fling state. Probably lastFlingVx maps to swiped and lastFlingVy to dragging. I need to confirm that the argument order at both constructor calls matches those parameters. The old imports of p, v_2 and x go away.

The same cleanup touches other places: the ImmersionBar o() calls become transparentBar(), and the Glide decode flag becomes Downsampler.ALLOW_HARDWARE_CONFIG. I should check that no other caller still relies on the old p helpers before assuming they can be dropped.

Tests should pin down several things. Height 0 and height -5 both give 48 dp, and a positive height passes through. A null radius gives half the height. "#000000D9" parses to alpha 0xD9 with black RGB, and "#07E882" parses fully opaque. Garbage such as "#ZZZZZZ" and a nine-character string without a leading "#" both yield null. For fill colour, null gives the green default, "" gives transparent, and an invalid string gives the default. A swipe test should show that a fling recorded by the listener makes the container intercept, which proves the Ref instances are shared.